Our view models do not share one base type. PlayReceiveViewModelImpl and its siblings each extend a different project-local parent, such as BaseViewModel, instantiate or PlayerState. Every view model should extend the standard androidx ViewModel, so that lifecycle scoping and factory creation work the same way everywhere.

PlayReceiveViewModelImpl currently extends shared.BaseViewModel and implements PlayReceiveViewModel. In its constructor it sets the sound and vibrate flags once from the device ringer mode, and it exposes each SettableLiveData as read-only LiveData. Its behaviour lives in the class itself, not in the parent, so switching the superclass to androidx.lifecycle.ViewModel should leave the flags and LiveData exposure as they are. I replace the shared.BaseViewModel import with the androidx one. Whether BaseViewModel supplied anything this class relies on, such as cleanup hooks, still needs a look.

The same switch goes through the other view models: AlreadyHaveViewModelImpl, BuyLiveItemSuccessViewModelImpl, the ActionHandler classes and the BoxViewModelImpl classes. ReflectionFactory.create is also bounded by ViewModel now, so every class built through it must extend ViewModel. A test should construct PlayReceiveViewModelImpl under each ringer mode and check that the flags match. It should also confirm the class can be created through a standard ViewModelProvider.